In DataTestDialog, some parameter names don't say what they hold. getStoreStage takes a stage index but calls it `score`, and addCount takes a generic `i`. The names should say what each value means so readers don't misread them. Behaviour must not change.

Right now getStoreStage(int score) switches on a value the doc comment describes as a stage, with anything outside 0..6 falling back to "0-300". Calling it `score` suggests a raw point total, when it is really a stage index. addCount(int i) bumps count_num[i] only when i is below count_num.length, so ids past the array are dropped. A bare `i` hides that it is an id. I'm renaming these to scoreStage and id. That fits the same cleanup elsewhere, such as clearedLines in WordGroup and allEmpty in checkBox. I'm not changing the bounds check or the fallback string.

This is a rename of parameters only, so callers pass arguments by position and need no edits. The existing comments still read correctly, including the note that with 19 labels, ids 19..21 are never counted. A test would only need to confirm the unchanged outputs. For example, stage 0 and an out-of-range stage both give "0-300", and addCount ignores an id equal to count_num.length.